Callback and task-override parameters across the app carry placeholder names like arg0, which say nothing about what they hold. The overrides in the sign-information dialog's SignInfoTask and StatisticsTask should use meaningful parameter names, so the code reads clearly, with no change in behavior.

In SignInformationDialog, both SignInfoTask and StatisticsTask override doInBackground(Object... arg0). Neither body shown uses that varargs parameter. Each reads the ssid from UserInfoStore and proceeds only when it is non-null, not "0" and non-empty. The name arg0 tells a reader nothing. It is part of a wider cleanup: other classes are renaming the same placeholder in Volley listeners (response, error), in ValueCallback (value) and in onClick (v).

I'm naming it params, the usual name for AsyncTask's doInBackground argument. I'm not changing the generic types or the way the tasks are started, since a rename is all that's needed. Because the parameter is probably unused, the risk is small, but I still need to check that nothing later in these bodies refers to arg0. No new test is called for. The existing build and the dialog's sign-in and statistics loading should still work as before.